In the gift panel fragment, the page-change listener callbacks and the pager adapter's view-matching method use meaningless parameter names like arg0 and arg1. That makes the code harder to read and maintain. Please rename them to names that say what each value is. Behavior must stay exactly the same.

The gift ViewPager's OnPageChangeListener has onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject also takes arg0 and arg1 and compares them by identity. Those names hide what each value means. I'm renaming them to match the framework's own vocabulary: state; position, positionOffset and positionOffsetPixels; and view and object. That way anyone reading the callbacks, or later filling in the empty scroll bodies, knows what they have. I'm taking the names from the ViewPager API itself rather than inventing shorter ones, so they line up with the documentation.

This is purely a rename inside each method's own scope. The scroll callbacks stay empty. isViewFromObject still returns true only when the view and the stored object are the same instance, and the existing comment about that stays. Parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed beyond confirming it compiles and that paging still behaves as before.